The shared Compose click helper and its utilities now live in the app.ui.common package. Its parameters are renamed to onClick and showRipple. This top-app-bar layout still imports from the old common package and passes rippleEnabled, so it no longer compiles. It needs to follow the new API.

This file imports clickWithRipple, getNonScaledSpInt and gradientOffsets from the bare common package. It calls clickWithRipple(onClick = {}, rippleEnabled = false) on the Modifier handed to content, so taps on the content get a no-op handler with no ripple. The helper now sits under app.ui.common, and its signature is onClick, onLongClick and showRipple. That breaks both the imports and the named argument here. The fix is to point the three imports at app.ui.common and rename rippleEnabled to showRipple. I'm keeping this as a plain rename and not dropping the argument, because the default for showRipple is true. Leaving it out would quietly bring the ripple back on the content.

I assume getNonScaledSpInt and gradientOffsets also moved to app.ui.common. That still needs checking against the module. Other callers across the project get the same import and parameter updates. A check worth having is that tapping content still shows no ripple and does nothing.